PexesoButton sets many of its text sizes by passing the literal 0 as the unit argument to setTextSize. This works because 0 happens to mean pixels, but nothing at the call site says so. A comment in the code even has to explain it, and the bare two-argument calls sit right next to one-argument calls that use sp. Anyone reading or editing the drawing code can easily mistake which unit applies. The goal is for every pixel-based text size in this class to state its unit clearly at the call site, with no change to how anything renders.

Right now PexesoButton computes most of its font sizes in pixels and applies them with setTextSize(0, value). This covers the main text fallback when mTextSize is 0, the description and relative text, the doubled text for the REMOVE type, the bill, sub-bill count and reservation labels, the bill status texts, and the sizes derived from the button's height and width. The main text has one exception: when mTextSize is non-zero it uses the one-argument setTextSize, which takes sp. A comment next to that branch exists only to explain that unit 0 means pixels while the other form means sp. That comment is a sign the code does not explain itself.

The cause is the magic number. The integer 0 says nothing about units, and a reader has to know Android's TypedValue constants by heart to see that these sizes are raw pixels. The risk is concrete. Values such as Math.min(height, width) / 6.0f, or mText.getTextSize() * 2, only make sense in pixels, because getTextSize returns pixels. If someone "tidied" one of these calls into the one-argument form, the text would scale by density and font settings and overflow the buttons.

I'll replace every literal 0 unit with TypedValue.COMPLEX_UNIT_PX. That constant's value is 0, so behaviour is identical and no rendering changes. I considered converting these sizes to sp, or adding a small local helper that sets pixel sizes. Both go beyond what is needed. Sp would actually change appearance, because these sizes are tied to the button's pixel dimensions. A helper would hide the standard Android API behind a project-specific name for little gain. The named constant is the idiomatic form, and it documents itself. I'll also shorten the comment so it only notes that the one-argument call uses sp, since the two-argument branch no longer needs explaining.

The edge cases are about consistency. I need to catch every occurrence, including the textReserved call that passes billFontSize - 1 and the two computed-size calls in the last draw branch, so no bare 0 is left for the next reader to wonder about. The REMOVE doubling keeps working as before, because the pixel size from getTextSize goes straight back in as pixels. The existing comment saying drawDefault resets the size each redraw still holds. The one-argument sp call when mTextSize is non-zero stays as it is. Whether that mixing of units is intended is a separate question I'm leaving alone.

The file needs an import of android.util.TypedValue unless one already exists. I should check the import block. No other files need to change, since the public behaviour and signatures stay the same. I should also search the file for any other setTextSize(0, …) call outside the hunks I've looked at, to make the sweep complete.

For testing, the useful check is that text sizes come out unchanged. A test could inflate a PexesoButton of each affected type with known width, height and font sizes. It would then assert that the TextViews' getTextSize values equal the expected pixel values: for example, a sixth of the smaller dimension for the relative text in that branch, and double the default for REMOVE. A further test could confirm that a non-zero mTextSize still goes through the sp path.